Preview tiles in the banner currently use the old progress label. Unfinished pictures should show how much has been painted as a ring, which the jigsaw style can keep turning, and finished pictures should show the done mark. Every preview tile should get this label consistently.

Today `PreviewViewHolder` binds `iv_done_label` as the app's own `ProgressImageView`. I'm switching that field to the new `ProgressImageView2`. Below 100 it draws a track oval plus a progress arc starting at the top and offset by `waveShiftRatio`. At 100 it falls back to the image view's normal drawing, which shows the done mark. I'm changing the field type rather than wrapping or casting at the call sites, so anything touching `progressView` gets the new setters directly. The old import goes away because nothing here uses it anymore.

Because `findViewById` casts to the declared type, every layout that supplies `iv_done_label` for this holder must now inflate the new class. Otherwise constructing the holder throws a ClassCastException. I'll check those layouts, and any other users of the old view, probably including whatever animates the jigsaw style.

A test should check three things. The holder inflates cleanly. `setProgress` clamps values outside 0 to 100, and 100 or above shows the image instead of the ring. `setWaveShiftRatio` only rotates the arc.